Several adapter convert methods, including the machine list in MainActivity, cast the result of holder.getView to ImageView or TextView even though getView is generic and already returns the type needed. The casts are clutter and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MainActivity's convert for the machine list, I cast holder.getView(R.id.img) to ImageView and the getView results for status1 and status2 to TextView. The same pattern shows up in LiveFragment, LiveDetailFragment, BabyBillActivity and CatchRecordFragment, using both the zhy ViewHolder and the com.github.library BaseViewHolder. Both getView methods are probably declared generic over the View type, so the assignment infers the type and the cast adds nothing except warnings and noise. Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I remove only casts on values assigned to a typed local. Casts on results passed straight into a method stay. An example is the ImageView cast inside ImageLoader.load in CatchRecordFragment, where there is no target type to infer from. No logic changes. Compiling without errors or new warnings is the main check, along with a quick look at the lists still binding images and status text.